Today, if the base configuration doesn't define a logout action or a check-login action, the checks quietly treat no action as the logout or check-login action. A missing definition is a configuration error and should surface as one. It should not silently disable logout and login-check handling. The base configuration is expected to always define both IDs.

Right now isLogOutAction and isCheckLogInAction first test actionId for null and then compare it with getLogoutActionId() or getCheckLoginActionId(). When baseconfig leaves either ID unset, the getter probably returns null. The comparison is then false for every action, and the comment even documents that as intended. A misconfigured baseconfig goes unnoticed, and logout or login checks just never fire. I'd rather make the configured ID a requirement. So I flip the comparison to getLogoutActionId().equals(actionId), and the same for the check-login one. A null actionId now simply gives false, and an unset configured ID fails loudly with a NullPointerException instead of hiding.

The comment has to say that both IDs rely on baseconfig having set them. Other changes probably make baseconfig always provide these IDs, or validate them at load time, and that needs a look. isLogInAction may have the same guard and is worth checking. Tests should pin three things: a null actionId returns false, matching and non-matching IDs behave as before, and an unset logout or check-login ID now throws.